UpdateStateLambda cannot build. Both branches call BreathingViewState.copy in a static form, with the state, every field value and a trailing mask, but no such static copy exists. The goal is for the lambda to compile again and still update the one field it sets from ref.a, leaving the rest of the state unchanged.

UpdateStateLambda.update switches on variant, and both branches do the same thing. Each passes updateState, a long list of placeholder field values, this.ref.a and the mask 522239 to a static BreathingViewState.copy. That shape is the default-argument form: the mask marks which arguments take their value from the existing state. As a Kotlin data class, BreathingViewState probably exposes that helper as copy$default, while copy is an instance method that takes only the field values and no mask. So the static call with a mask does not resolve, which is why the lambda fails to build.

I will call BreathingViewState.copy$default with exactly the same arguments and mask in both branches. Rewriting the call as updateState.copy with every field spelled out would also work, but it is easy to get one of the many fields wrong, while the masked call keeps the current meaning. I will keep both branches identical and not merge them, so this stays a narrow fix. Other call sites that use the static copy with a mask probably fail the same way and still need a look. A test should run update for each variant and check that only the field fed by ref.a changes and every other field keeps its earlier value.